Audio playback is moving from the old audio service to a single play service. The app-wide cache still holds and returns the old service type. As a result, code that reaches the playing service through the cache would see a service the rest of the app has stopped using. The cache should hold the current play service.

AppCache is a singleton. It keeps one audioService field, and the static getter and setter both use the old AudioService type. Other code is already switching over. AudioList now checks PlayService.mMediaPlayer and starts PlayService with a "MusicName" or "MSG" extra. The new VideoAdapter binds to PlayService. If the cache stays on AudioService, it no longer matches the service that actually plays audio. I will change the import, the field type and both accessor signatures to PlayService. I am keeping the names getAudioService and setAudioService and the field name, so callers do not need to be renamed. A rename could come later.

Whoever calls setAudioService has to pass a PlayService now. That is probably the service's own onCreate, and it still needs a check. Any caller of getAudioService that uses AudioService-only members also has to be updated. PlayService does not return a binder, so the cache is likely the only way to get the instance. The null-until-set behaviour stays as it is. A test should check that after setAudioService(service), getAudioService() returns that same PlayService, and that it returns null before any set.